The pedestrian extension's API mixes several meanings under vague names. Placement, freezing in elevators or on escalators, area speed modifiers, the drawn shape and the walking target are all reached through loosely named accessors, some of them through an extra movement layer. That makes call sites across the blocks hard to read and easy to misuse. The extension should expose clearly named concepts, and every block that uses it, including the services block's group queue handling, should be brought in line.

In the services block, the ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE group behavior reads and writes a point through `GroupRegistry.getExtension(...).getLocator()`. It uses this in three places. The first copies the served member's point into `groupEntry.target`. The second pushes `groupEntry.target`'s point onto members still in `waitInQueue`. The third copies the extension's point into the group target when the member is already inside the queue's setup block. The name "locator" suggests where the pedestrian is. What the code actually does with it is decide where the pedestrian is headed, since waiting members are steered by updating it. That mismatch is the readability problem the extension rework targets.

The extension is getting descriptive names throughout. Placement becomes `setBasePosition`. The elevator and escalator flags merge into `setFrozen`. Pixel conversion becomes `metersToPixels`, and area modifiers are reached directly rather than through `getMovement()`. For this file the matching accessor is `getRouteTarget()`, so I rename all three calls to it. I keep the rest as it is: the `new Point(...)` copies that avoid aliasing the extension's point, the `goToQueue.assignTarget` branch, and the `queue.getEntryPoint()` fallback. I could have kept a deprecated `getLocator()` alias, but a clean rename surfaces every remaining caller at compile time. The other blocks that call the extension probably still need a look.

A test should pin down the waiting-group behavior. When one member is served, the others waiting in the queue should follow the group target. A member in the setup block should seed that target from its own route target. The group target should hold a copy, so moving it later does not move the member's route target.